In AlarmPreViewDialog, playSound and playSound2 take a String parameter called `str`. That name says nothing about what the argument means: a binaural mode tag, where "bin_iso" sets both the frequency offset and the channel routing. Anyone reading the method has to trace the comparisons to learn its purpose. The sibling BinPreViewDialog already calls the same argument `bintype`, so the two dialogs read differently for the same idea. The wanted outcome is a descriptive, consistent parameter name across both tone methods, with playback behaviour left exactly as it is.

Right now playSound(int freq, float leftVolume, String str) and playSound2 each check `str.equals("bin_iso")` twice. The first check adds Integer.parseInt(alarm_bin) * 5 + 50 to the tone. The second picks the stereo volume: both channels at leftVolume for bin_iso, and otherwise only the left channel in playSound or only the right channel in playSound2. The argument is plainly a binaural type selector, but the name `str` hides that. The javadoc above the methods has to explain it in prose.

I'll rename the parameter to `bintype` in both methods and update all four `.equals("bin_iso")` uses. That is the name BinPreViewDialog's playSound and playSound2 already use for the same role, so the two preview dialogs will match. A new enum or constant for the mode would be a larger change, because callers pass strings. This is meant to be a naming cleanup only, so a plain rename keeps it scoped. The other parameter names `freq` and `leftVolume` are already descriptive, but `leftVolume` is also used for the right channel in playSound2, which is a little misleading. I'll leave it alone to keep the change narrow. The same naming pass is happening elsewhere, for example backImage's `path` and ShowToast's `title` and `msg`.

A Java parameter rename does not affect callers, because arguments are positional. Nothing outside these two method bodies needs editing. The behaviour is unchanged, including the existing edge cases: a null argument would still throw on `.equals`, and a non-numeric alarm_bin would still throw from parseInt. A test would only need to confirm that bin_iso still raises the frequency by the same offset and routes to both channels, and that any other value keeps single-channel output.